In MainActivity's fragment-switching helper, the FragmentTransaction returned by beginTransaction() is stored in a variable named "manager". The same method also has a real FragmentManager in fragmentManager. Readers mix the two up. The variable should get a name that says it is a transaction, with no change in behaviour.

The helper gets the FragmentManager from the activity and keeps it in fragmentManager. It then begins a transaction and keeps that in a local called manager. It sets custom animations on that object when animated is true, then calls replace on frame_content, plus addToBackStack with the class-name tag when addToBackStack is true. Finally it calls commit inside a try, followed by fragmentManager.executePendingTransactions(). Having both manager and fragmentManager side by side makes it easy to think commit and executePendingTransactions act on the same object, when one is the transaction and the other is its owner.

I am only renaming the local to transaction and updating each use of it. I am leaving alone the duplicated replace in both branches, the printed-and-swallowed IllegalStateException, and the tag that is passed only when the fragment goes on the back stack. Each of those is a separate change in behaviour and should not be mixed into a rename. Since the variable is local, nothing else in the file or project needs editing. No new test is needed, because the compiled behaviour is the same. The existing fragment navigation just needs to keep working.